The ramp operation panel builds each row from helpers named only by number, RampOperationViewOneCell1 through Cell16, with gaps in the numbering. Nothing in a call tells you which input it draws. Finding the field for the X axis, the start door width or the total run means opening each helper. The rows should use names that say which value each input edits, such as axis, width, door width, incline angle or tangent, rise, run or length. The panel must look and behave as it does now, so this is purely about readability.

RampOperationViewOneColumns lays out the ramp inputs as TitleColumnCell rows for the X, Y and Z axes, width, and the two door widths. After those come two RadioColumnCell rows, incline angle and incline slope, which share a radio group over useAngle. Last come three more radio rows for total rise, total run and total length, which switch calculateType between 0, 1 and 2. Each cell's content lambda calls a numbered helper, such as RampOperationViewOneCell1(state) or RampOperationViewOneCell16(state). The numbers skip 7, 9, 11, 13 and 15, which probably reflects an older grid layout and now only adds confusion.

I want each call site to name the value it edits. I'll give the helpers descriptive names: RampXInput and RampYInput for the axes, plus RampOperationViewOneZInput and RampOperationViewOneWidthInput. The door rows get the StartDoorWidth and EndDoorWidth inputs. The incline rows get RampOperationViewOneInclineAngleInput and RampInclineTangentInput, and the last group gets RampTotalRiseInput, RampTotalRunInput and RampTotalLengthInput. The two prefixes are mixed, which is not ideal, but the definitions decide that. I'm matching the call sites to them rather than renaming those too here.

Each new helper takes the state and returns content, which the cell's lambda then calls with its own scope, as in RampXInput(state)(this). I'm choosing this over keeping the old extension-style call. An input built this way can be created once and invoked under whatever column scope hosts it, so the same input could probably be reused in another layout later. The cost is a slightly unusual two-step call at each site. I'll keep it the same everywhere so it reads as one pattern.

The main risk is mapping the wrong number to a name, since the labels are the only check. Cell8 sits under the inclineAngle label and becomes the angle input. Cell10 sits under inclineSlope and becomes the tangent input. Cells 12, 14 and 16 match calculateType 0, 1 and 2, so they become rise, run and length. Cell5 and Cell6 become the start and end door widths, matching the door1Width and door2Width labels. The radio state lambdas stay as they are, including the sendToListener calls for "useAngle" and "calculateType", as do the widths and the enabled flags. The helper definitions also change elsewhere. I still need to search for any other callers of the old numbered names so none of them stop compiling.

A test should check that each row still edits the same field of RampOperationState as before. Entering a value in the row labelled door2Width, for example, must update the end door width and not the start one. Choosing the slope row must still set useAngle to false and notify the listener. Choosing the total run row must set calculateType to 1 and send 1. The rendered panel should otherwise be unchanged.